The home screen file no longer builds. The game model now lives in the Java `app.game` package under different names: activity records are `Event`, and the date helper on `ScoreUtils` has changed. Gift helpers, the stat detail sheet, the progress bar and the number formatter have also moved or been renamed, but this file still refers to the old ones. It should build against the current names while showing exactly what it shows today. It should also provide the small per-goal model that the home screen's goal lines need: an emoji, a title, a reward text and a progress value between 0 and 1.

The file draws the home screen: the wish card, the pause hint, the week path with its day bubbles and day dialog, the stats row, the cheer banner, the quest prompt and the tips. Throughout it treats activity records as `ActivityEntry` and turns millisecond timestamps into dates with `ScoreUtils.toLocalDate`. Other model pieces in the project now sit in `app.game` under different names. The extras code's `giftOf` takes an `Event`, and the compatibility aliases map names like `EventType` to `ActivityType`. Since there is no alias for `ActivityEntry`, the cleanest fix is to use `Event` directly in `describeActivity`, `showActivityEntry`, and the `events`, `onRepeat` and `onAction` parameters of `showWeekOverview` and `showHomeContent`. An alias would only keep a name nobody else uses.

The date conversion moves to `ScoreUtils.toLocalDate2`. I don't know why the suffix is there. It is probably the Java helper that maps millis to a local date in the device zone, but I still need to confirm that it agrees with the old helper on zone and day boundaries. Every "today" check here depends on it: the pause hint hiding once an AUSGESETZT entry exists, `contains` in the week overview and quest prompt, the day dialog filter, the bubble emoji lookup, and the form score returned by `playerScore`. A one-day shift would quietly break all of them.

The import changes are mechanical, but each needs care. `common.formatThousands` is gone. I'll import `app.fitness.formatCount` under the old name so the call sites stay as they are, after checking that it groups thousands the same way. `GameProgressBar` becomes `ui.ProgressBar`. The cheer banner passes the fraction, a modifier, a colour and a height positionally, so the new parameter order must match, or the bar could draw the remaining share of the 12-hour window wrongly. `SheetContent` is now imported from `ui` for the stats row's sheet state. `StatDetailSheet` comes from `stats`, and `giftLabel` and `giftOf` from `extras`.

I considered re-exporting the old names from their former packages instead of touching this file. That would leave two sets of names for the same classes and spread the confusion, so I'm changing the references here.

The home screen's goal lines also need a small holder: emoji, title, reward text and progress from 0 to 1. A plain class at the end of this file keeps it next to the code that draws it. I still need to check where else it is expected and whether callers clamp progress into 0..1.

The edge cases worth pinning down all concern behaviour staying put. The wish card picks one of five exercises with `Math.floorMod` on the epoch day, so the index stays in 0..4 even before 1970, and epoch day 20002 must still give index 2, "baerengang". The day dialog must still leave out steps, high-fives, greetings, undos and purchases. `describeActivity` must produce the same labels for `Event` as it did before. Beyond a compile check, a test should fix the wish-card index for a few epoch days, including a negative one. It should also check that an event timestamped just before and just after local midnight lands on the right day in the week overview, and that a GESCHENK event still yields its gift label through `giftOf`.